Two things in the web bridge and downloads break at runtime. A page's alert call can arrive on a background thread, and it needs to still show its dialog. A download link that no installed app can open, such as a blob URL, crashes today. It should fail gracefully and tell the user the download failed.

Right now the alert method on the JS bridge builds and shows an AlertDialog directly. Calls from a WebView JavascriptInterface come in on a background thread, not the main one, so building a dialog there can fail. I plan to post the dialog onto the UI thread with ThreadUtils.runOnUiThread rather than making callers switch threads, because the bridge is the one place that knows it sits on a background thread. The test should make the call from a background thread (runAsync then join), idle the main looper, and check that the dialog's positive button reads "OK".

The download listener in AgentWebManager fires a VIEW intent with the URL. With a blob URL, or with no matching app, startActivity throws ActivityNotFoundException. I'll catch that and show the download_failed toast. In the test, I'll turn on Robolectric's checkActivities so unresolved intents throw the way they do on a device. Then I'll fire a blob PDF download and assert the failure toast appears. The earlier https download assertion stays before that switch.